The text style panel resolves its highlight and dimmed tints for the upper, title and lower case buttons from a generic `context`, while the rest of the editor's fragments take their activity from a shared base class. The text editor's icon that shows the current case mode has also been renamed, so the panel still points at the old name. The panel should again build, tint its case buttons from its host activity, and keep the editor's case icon (upper, title or lower) in step with the chosen mode. The colours and branches must stay exactly as they are.

The fragment has two places that repaint the three case buttons. Both branch on `caseMode1`. Under an enclosing condition, a value that is neither 2 nor 3 leads somewhere different in each place. In the first place, when `caseMode1` is not 2, only the case of 3 does anything: it highlights title case. In the second place, a value that is neither 2 nor 3 dims all three buttons and returns. In both places, 3 highlights title case and 2 highlights lower case. When the enclosing condition fails, upper case is highlighted. Each button gets `colorAccent` when selected and `color_style_disselect` otherwise, applied with `PorterDuff.Mode.SRC_ATOP`. The first place also swaps the image on `openEdittext` to `ic_editor_title_case`, `ic_editor_lower_case` or `ic_editor_upper_case`.

There are two problems. Every colour lookup passes `context` to `ColorResources.getColor`. The other fragments in this area are moving onto `BaseProgressFragment2` and take their activity from a field on the base class. For this fragment, which extends `BaseFragment3`, that field is probably `baseActivity`, though I still need to check what `BaseFragment3` actually exposes. I want every colour to be resolved against that one activity reference, so the panel follows the same pattern as the rest. The second problem is the editor's case-mode image. It is now called `styleIcon`, so the references to `caseImage` no longer resolve.

I thought about keeping `context` and just getting it from `getContext()` or `requireContext()`. But the shared convention elsewhere is a host activity cached by the base class, and mixing the two styles in one fragment invites confusion. `requireContext()` would also throw if this runs after detach, and that is a behaviour change I don't want to slip in here. So I'll replace `context` with `baseActivity` at each call site and leave the branching untouched.

The edge cases are about lifetime. These methods can run when the fragment isn't attached, or before views exist. The null checks on `upperCase`, `titleCase`, `lowerCase`, `openEdittext` and `openEdittext.styleIcon` stay exactly as they are, so a missing view is still skipped quietly. What I can't promise from here is what `ColorResources.getColor` does if `baseActivity` is null. It probably falls back to the default colour or assumes a non-null argument. That is worth a look, because swapping the source of the context could change when a null shows up. I won't add new guards in this change, since that would alter behaviour beyond the rename.

Beyond this file, the text editor class has to declare the renamed icon field, and `BaseFragment3` has to provide `baseActivity`. Both need confirming before I build. I should also search for any other reader of `caseImage` in the project so the rename doesn't leave stragglers, and check whether `context` is still used elsewhere in this fragment or can be dropped. The font fragments changing to `hostActivity` are a separate base class, so they don't need anything from me here.

A test should pin down the mapping from mode to tint in both places. With `caseMode1` at 2 and at 3, and with the enclosing condition false, the right button should get `colorAccent` and the other two `color_style_disselect`. The second place should dim all three for a value that is neither 2 nor 3. The first place should set the matching drawable on the editor's case icon. A further test should call both methods with null buttons and a null `openEdittext` and confirm nothing throws.